The SDK's shared logging utility in app.common.util is called Logger2, a name that says nothing about what it is for and suggests a second version of something else. Anyone reading the ad loading, rendering and showing code, such as the reward animation helper, feed video view, splash controller and banner loader, has to guess its purpose. I want the utility to carry a clear name that marks it as the ad SDK's logger, with every caller updated to match. Logging behaviour, messages and levels must stay exactly as they are today.

Right now AnimationHelper imports app.common.util.Logger2 and calls it throughout. It uses debug when the ad request succeeds, when the load succeeds, when a frame is pulled from the video, when show starts and when the DSP weight is missing. It uses error for load failures, for a missing adInfo or activity in show, for the exception path in show and in the resource listener's onReady. It uses warn when the DSP callback invocation throws, and debugObjects for the cache hit or miss branches for image, icon, screenshots and video and in onRemoved. The other classes that change alongside it follow the same pattern, and they also use info, errorWithCause and logException.

The problem is the name, not the behaviour. Logger2 reads like a leftover second attempt and gives no hint that this is the logger the ad code is meant to use. Since the class sits in a shared util package and is called from almost every ad component, a name that says what it is pays off every time someone reads these files.

I could keep Logger2 as a thin deprecated wrapper that forwards to a newly named class, which would avoid touching callers now. I would rather rename it outright. A forwarding shim leaves two names for the same thing, and new code would keep picking the wrong one at random. The call sites are mechanical, so updating them in one pass is cheap. Each call keeps its method name and its argument list. debug, error, warn, info, debugObjects, errorWithCause and logException all keep the same shapes, including the overloads that take a Throwable as the last argument. The renamed class therefore has to offer exactly the same static methods with the same signatures.

The edge cases are mostly about completeness. Every import of app.common.util.Logger2 must switch to app.common.util.AdLogger, and every qualified call must change with it. That covers AnimationHelper, FeedVideoAdView, SplashAdController and BannerAdLoader, plus other files elsewhere in the project. A single missed reference fails the build, which is a good safety net. A fully qualified reference, or a reflective lookup by class name if one exists, would not fail the build, so I still need to search for the bare string before calling it done. The message arguments are built with Base64DecryptUtils.decrypt and HexDecryptUtils.decrypt and with StringBuilder concatenation. I leave those expressions exactly as they are, so what gets logged does not change. The same holds for the control flow around each call, such as the early return in invokeDspWeightCallback and the empty catch around the MediaMetadataRetriever work.

Beyond the call sites, the logger class itself gets its new name, and anything else that names it has to follow. That may include proguard keep rules, other modules in the SDK or documentation. That is probably a short list, but it still needs a look, because keep rules tied to the old name would quietly stop applying.

For verification, the main check is that the project compiles with no remaining references to Logger2. A small test of the renamed class should confirm that debug, error, warn and debugObjects forward to the same underlying log output at the same levels as before, including the variants that pass an exception. Existing tests around notifyLoadFailed, show and the download listener should pass without edits, since none of their observable behaviour depends on the logger's name.